Some local variables in MainActivity have names that mislead readers. In the file-chooser result handling, the picked or captured URI is called data2, right next to the Intent data. The scan result is called obj. In goWebView, the "title" value is stored in a variable named type. Each of these should be renamed to say what it holds, so the result handling and the bridge method are easier to read and review. Nothing the app does should change.

In the activity-result branch for file choosing, the code takes the URI from data.getData() when it is present. Otherwise it falls back to photoUri, because the camera returns no data. It then wraps the value in a Uri array for filePathCallback and hands it to mUploadMessage. That variable is called data2, which suggests a second Intent rather than a Uri. For REQUEST_CODE_SCAN_ONE, the HmsScan pulled from ScanUtil.RESULT is named obj, and its originalValue goes to the "yda.scanCallBack" handler. In goWebView, the "title" string is read into a variable called type and then put into the intent under "title".

I plan a pure rename: data2 becomes uri, obj becomes scan, and type becomes title. Every use inside each local scope gets updated too. I'm not restructuring the null checks or the photoUri fallback. Any change in behaviour there would mix a readability change with a functional one. The new names must not shadow anything. I need to check that no field or other local called uri, scan or title already exists in those scopes. The intent extra keys "url" and "title" and the JS handler name stay exactly as they are. The JS side and TestActivity probably rely on them.

Since nothing changes at runtime, no new test is needed. An existing check, or a manual run, should confirm three things: a camera capture still delivers photoUri to the callbacks, a scan still reaches yda.scanCallBack, and goWebView still opens TestActivity with the right title.